Setting the navigation bar colour with a string that is not a valid colour never settles the promise, so a caller awaiting it hangs. It should reject instead, and leave the bar's colour and light/dark appearance exactly as they were.

Right now the setter grabs the activity's window and then does everything inside UiThreadUtil.runOnUiThread, including Color.parseColor(color). When the string is bad, parseColor throws IllegalArgumentException on the UI thread. The surrounding try/catch only catches IllegalViewOperationException, and it runs on the calling thread anyway, so it never sees that throw. The promise is never resolved or rejected. My fix is to parse the colour before posting to the UI thread. A bad value then throws synchronously inside the try, and I add a catch for IllegalArgumentException that rejects the promise. Catching inside the runnable would also work, and the window would not yet be touched, since parseColor runs before the assignment. Parsing up front means nothing is touched at all.

The test first sets "#112233" as a light bar. It then passes "notacolor" and expects a single rejection with code EUNSPECIFIED and message "Unknown color". It also checks that navigationBarColor is still 0xff112233 and that the APPEARANCE_LIGHT_NAVIGATION_BARS bit is still set.